The IM module still imports GsonUtils, LogUtils, Utils and ObjectUtils from the old `utilcode.util` package. These helpers should be referenced from the module's `utils` package instead, so all helper imports live in one place and the old package can be retired without breaking compilation.

This file pulls GsonUtils, LogUtils and Utils from `com.wellaria.zenverex.im.utilcode.util`. It already imports HllSafeToast and VersionHelper from `com.wellaria.zenverex.im.utils`. The need is consolidation: the helpers are meant to be used from the `utils` package, and other files are being moved over the same way. One of them switches LogUtils and ObjectUtils, so this is a sweep across the module. The change is import-only. Call sites should not need edits, provided the classes in `utils` keep the same names and method signatures. I still need to confirm that for each class, and also that `utils.Utils` is initialised the same way, since a lot of code depends on its application context.

I prefer repointing imports over adding aliases or wrapper classes in the old package. Wrappers would keep two copies alive, which is exactly what this cleanup aims to end.

Edge cases:
- Any remaining reference to `utilcode.util` elsewhere will break once that package goes, so I should search the whole module.
- Neighbouring imports such as `RetorfitUtils` versus `RetrofitUtils` in another file need a check too.

The test is simply a clean build, plus a smoke run to show that logging and JSON parsing behave as they did before.